The activities are full of explicit casts on every view lookup, such as `(RadioGroup) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant noise that the IDE flags. The code should be cleaned up across the app without changing any behaviour.

In NewsActivity, `initView` casts the result of `findViewById(R.id.rg_oper)` to `RadioGroup`. `showUpdataDialog` casts three `view.findViewById` calls to `TextView` after inflating `breakthrough_node_layout`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing but add clutter. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I keep the cast where a lookup is chained, as in `((TextView) findViewById(...)).setText(...)` in FeedbackActivity. With no assignment target, inference only yields `View`. Lookups already written without a cast stay as they are. I apply the same treatment to the other activities, including custom views like `PullToRefreshListView` and `FlowLayout`. No new test is needed beyond the project compiling and the existing screens inflating as before.